On the add-camera screen, the callbacks meant to react when the soft keyboard shows or hides are attached through a project-local listener interface and registration helper. They should be driven by the keyboard-visibility event library's listener, so the screen responds to real keyboard changes the same way other screens do.

CameraAddCallback is a mode-switched callback. It implements Consumer, Action, Function, SingleOnSubscribe and an interface called HouseMapper, and it overrides setLoading(boolean). The activity registers modes 1 and 2 through ActivityEvents.register. It is unclear what HouseMapper represents. The override comment still names listener.HouseMapper, yet the boolean it receives is really the keyboard's visibility. In setLoading, the mode decides what changes. I am swapping the interface for net.yslibrary's KeyboardVisibilityEventListener and renaming the method to onVisibilityChanged. ActivityAppDeviceAddCamera then registers both instances with KeyboardVisibilityEvent.setEventListener. WifiPermissionCallback and CallbackDispatcher get the same rework, so every keyboard-driven view toggle goes through one listener type.

I keep the mode switch and the body of the method, because the library hands over the same single boolean. The stale "// listener.HouseMapper" comment should probably be updated to match. A test should check two things. With modes 1 and 2 registered, a keyboard show or hide should reach the matching switch branch. A mode that is wired to the wrong source should still fail in the way the class comment describes.